This success callback, which is probably the gift-list counterpart of the error callback, refers to the Kotlin runtime and the logging library through short, unclear package names such as e.Unit and x.a.a.d. It should use the real library names so the code builds against the standard libraries and is readable, with the same behaviour as now.

Right now the callback extends Lambda and implements Function1, both imported from unclear `e.x` packages. It casts p1 to NetworkResponse and checks it with Intrinsics.e(networkResponse, "it"). It then logs "Success! -> %s" at debug level through an x.a.a.b tree taken from x.a.a.d, and goes on to the appManager. None of these names matches a real library class. So the file only builds against whatever provides those packages, and that breaks once the neighbouring callbacks and ChanceManager move to kotlin.* and timber.log.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, which I read as the same null check on the parameter. That mapping still needs a look, to rule out that e was some other intrinsic. For logging I keep the local tree variable, typed as timber.log.Timber.Tree and set to Timber.Forest, instead of the static Timber.d call the error callback uses. That keeps the change small, and the effect is the same. The message text, arguments and debug level stay the same.

The other callbacks have to change together with this one, or the build mixes both naming schemes. A test should check that a null argument still throws. It should also check that a non-null response logs "Success! -> %s" at debug level and then reaches the appManager logic.